Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Readers can't tell what these literals mean without digging into Android's API. Every call site should state its duration with the named Android toast-length constants, without changing how long any message shows.

In FriendRoomItemClickListener, when NetworkChecker reports no connection, the click handler shows the http_network_timeout string through ToastUtils.showToast with a literal 0 as the third argument. The same pattern appears in many other places, such as SongListAdapter, SearchHistoryItemClickListener, SingerSongCallback, ShareInfoHandler and MySpaceFragment. One MySpaceFragment call passes 1. These integers are Android's toast durations, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Because the values are equal, swapping in the constants changes nothing at runtime.

I am keeping ToastUtils' int parameter rather than adding named helpers such as a short-toast method. That keeps the edit mechanical and avoids touching the helper's signature. Each file needs an android.widget.Toast import. The call that passes 1 must map to LENGTH_LONG, not SHORT. I should also search for any remaining literal-duration calls in files I haven't touched. There is no behavior to test beyond confirming the code compiles and the same toasts still appear.